The form-draft callback is still typed against the in-house `api` wrappers (`ApiCall`, `ApiCallback`, `ApiResponse`). The project is moving its network callbacks onto Retrofit's own callback, call and response types, so this callback needs to use them too. Otherwise it cannot be passed to the draft-fetching call once that call is Retrofit-typed. Draft handling and stopping the service on failure should behave as they do now.

Right now `FormDraftCallback` implements `ApiCallback<FormDataDraftResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. It checks `isSuccessful()`, a non-null `response.body` and non-null `getDrafts()`, then branches on whether the draft list has zero or fewer entries. `onFailure` just calls `service.stopSelf()`. The `api` wrapper is being dropped everywhere. The form data, form submission, layout distractor, drone types and workflow submit callbacks, plus the geofence reporter's anonymous callback, all move to `retrofit2.Call`, `Callback` and `Response` at the same time. So this class has to switch as well, or it no longer fits whatever enqueues it, probably in `FetchFormDraftService`.

I could keep a thin adapter from Retrofit types to the old interface. But that leaves two parallel callback hierarchies when every sibling is going straight to Retrofit, so I'll retype the imports, the implemented interface and both method signatures, and leave the bodies alone. The body still reads `response.body` as a field. It needs a check that this access works on the Retrofit response type the project compiles against. A test should pin down three things. A successful response with an empty draft list goes down the empty branch. A null body or null drafts is skipped without error. A failure always stops the service.